After a store tab refresh, shortcut rows keep paging from where they stopped, so the next page skips books or comes back empty. A failed next-page load of a row is also silently ignored, leaving its cell stuck loading. Both should behave like a fresh load.

In handleShortcuts I clear and refill categoryShortcuts, but shortcutCacheStates is only added to, never cleared. On refreshPage the shortcut rows are rebuilt with their first page, yet the old paging state for each shortcut id survives. The next "load more" then continues from the stale page instead of page two. Clearing shortcutCacheStates before the shortcuts are re-added fixes this. It also drops states for shortcuts that are gone, which is what I want. The lookups in handleItemClick and the other handlers that match by value still find the fresh entries.

The next-page request whose success path calls addIgnoreBooks has an empty failure lambda. The tapped cell therefore never leaves its loading state. I should pass the failure to handleLoadFail, like the other loads do. I still need to check that handleLoadFail only resets that cell and leaves the rows above untouched.

Tests should cover two cases. First, after a refresh, tapping retry on a shortcut row loads page two again, so the last book is the expected one. Second, a failed next page ends the cell's loading and keeps the New row and the lower row's ten books as they were.